The discount page data source calls the purchase-discount cursor fetches with a named argument, `currentId`. The request interface now names that contract parameter `idContract`, the same name the repository uses, so the calls no longer match and the build breaks. Paging up and down through discounts should compile and work again.

In `DiscountPageDataSource`, both `fetchPurchaseDiscountsCursorDown` and `fetchPurchaseDiscountsCursorUp` are called with `currentId = currentSettingContractId` plus a cursor. The cause of the break is the request side, which calls the contract parameter `idContract`. `MainRepository` already uses that name, for example in `observeDeviceData(idContract, ...)`. A named argument whose label has no matching parameter will not compile, so both call sites need the new label. I could switch to positional arguments, but the named form shows which value is the contract and which is the cursor. Renaming the parameter back to `currentId` would undo the wider naming cleanup.

Nothing else changes here. `cursorDown` and `cursorUp` stay the same, and so do the early returns when there is no paginator or no down cursor. The same value, `currentSettingContractId`, is still passed. The request definitions and any other callers still passing `currentId` need a look. A test should check that both cursor fetches receive the current contract id and the stored cursor.